The language-switch test only checks one thing: after choosing Japanese from the More Info screen, Tokyo's world-city name reads "東京". It says nothing about the rest of the UI. The test should also confirm that the rebuilt clock's own layouts, and any screens opened afterwards, show Japanese text. It should then confirm that choosing English the same way brings the English text back. Without this, a screen that keeps its old language after a switch would go unnoticed, even though the user sees those screens right after changing language.

Today the test drives the language change and idles the loopers. It then walks `WorldCityRepository.getWorldCities(clock)` looking for the city with id "T102". When it finds it, it asserts the name is "東京" and returns straight out of the method. If no such city exists, it calls `fail`. Because of that early return, nothing can be checked after the city lookup. So the first step is to record Tokyo's name in a local variable, assert it once the loop is done, and let the method carry on. This also drops the only use of `fail`, so that import can go.

Next, I want a small set of labels that covers several different kinds of screen. The alarm tab's Edit and Delete and the stopwatch's three buttons live in the clock's own pages, which the switch rebuilds. The ringing screen's Snooze and the feedback form's Submit belong to screens opened fresh after the switch. I'll put these into a private helper, `layoutTexts(ClockActivity)`, that returns the texts in a fixed order. Then one `assertEquals` against `Arrays.asList(...)` states the whole expectation: "編集", "削除", "ラップ", "開始 / 一時停止", "リセット", "スヌーズ", "送信" after the Japanese switch. For the alarm and stopwatch tabs, the helper calls `switchPage` for `ALARM_TAB` and `STOPWATCH_TAB`. It runs the main looper after each switch so the page views exist before it reads `pageViews`.

The alarm alert is the awkward one. Its ear animation swings in frames without end, so I pause `ShadowChoreographer` while it is up. Otherwise, running the main looper would probably never settle. I build `AlarmAlert` with a minimal `Alarm` (id 1) passed as the "intent.extra.alarm" extra. The Snooze button has to be found through `ShadowWindowManagerImpl.getViews()`, taking the last view shown. Looking it up on the activity's content alone probably would not find it, so this is worth confirming. Afterwards I broadcast "com.draberen.clock.ALARM_DONE" to stop the ringing and the swing, run the looper briefly, destroy the activity, and unpause the choreographer. That ordering matters: if the swing were still running when the choreographer resumed, later looper runs in the same test could hang. The feedback form is opened through the More Info screen's `feedback_view`, the way a user reaches it, and `feedback_submit` is read from it.

The way back to English should go through the same path a user takes. I open More Info again, pause the clock, build `ChooseLanguageActivity` from the More Info `language_view` intent, click `en_view`, and resume the clock. Then, after running the main looper, the same helper must return "Edit", "Delete", "Lap", "Start / Pause", "Reset", "Snooze", "Submit". Checking both directions guards against a switch that only works once, or text that sticks to whichever language was loaded first.

Some edge cases still need a look. Whether one second of main-looper time is enough for the clock to rebuild after resume. Whether a second More Info activity interferes with the first. Whether the alert's window views stay in the shadow window manager across tests and shift which view is last. The imports for `WindowManager`, `Alarm`, `AlarmAlert`, `ShadowChoreographer`, `ShadowWindowManagerImpl`, `Shadow` and the list utilities also have to be added. No production code needs to change for this; the test only pins down behaviour.